The password screens (requesting an SMS reset code and changing the password) have to keep working when the device refuses plain-HTTP traffic. Today nothing checks this. A password request that silently depends on cleartext would break on builds that forbid it.

The password tests fill in the phone or the old and new passwords, then click the button. They then wait for the stub server to hold the SMS code, or for the change screen to finish with "修改成功". The app's traffic in those tests is probably still plain HTTP, and the stub accepts it, so a regression back to cleartext would pass unnoticed. The same gap probably exists in the other flows that talk to the server: login, register, address editing, orders and payments. So I want a shared switch in the test base that I can flip in each of them.

In this file I turn cleartext off after the fields are filled and just before the request fires. For the reset flow that is before bt_getcode. I assume the block stays on through the later code-verification step, which still needs confirming. For the change flow it goes before bt_commit. The assertions stay as they are. The code must reach StubServer within 5000 ms, and the change screen must finish with its toast. Passing them under the block shows the requests no longer need cleartext.